The city selection screen passes hard-coded numeric layout IDs for its own layout, the empty view shown when a search finds nothing, and the search result rows. These numbers break as soon as resources are regenerated or reordered, and they hide which layout is meant. The screen should refer to its layouts by name so it keeps working and stays readable.

Right now HCCitySelectActivity hands raw integers to the places that take a layout. setLayoutId returns 2131492950. searchAddressAdapter.setEmptyView gets 2131492976. The lazily built HCSearchCityAdapter is constructed with 2131492972. These values only hold for one particular build of the generated R class. Adding, removing or renaming any layout can shift them, and the screen would then silently inflate the wrong layout or crash. I'm switching each one to its R.layout reference: activity_city_select, layout_search_city_empty and item_search_city. I'm not adding a local constants table, because that would just move the same fragile numbers somewhere else.

I still need to confirm that those three layout files exist under exactly those names and contain the views the code looks up, such as rvSearchAddress. Other screens probably carry literals like these too and deserve the same check. The click throttling and the rest of the logic stay as they are. A simple instrumentation test that opens the activity, finds rvSearchAddress, and checks that the empty view appears when a search returns nothing would lock the wiring in place.